The item totals model still uses its older vocabulary: rows, checkedRows, separatorCount, loadRows, removeRow, clearChecked, and the shopping list's isSimpleView. The rest of the app is moving to clearer names. The list fragment already reads pendingItems and summaryItems from it, the share dialog and item editor are being updated the same way, and Product now lives under Records. As a result, the model no longer matches its callers and the project does not build. The model's public names should line up with the rest of the app, with no change in behaviour.

Right now the class keeps two item lists, rows and checkedRows, plus a separatorCount. loadRows walks a cursor and adds category header rows. It decides whether a type-3 row opens the list based on shoppingList.isSimpleView(). It also counts type-0 rows, and the headers that belong to them, in separatorCount. removeRow and clearChecked only adjust the counters. The list fragment now builds its selection helpers from listData.pendingItems and listData.summaryItems, and gets the object from MedApplication.getItemTotals(). The share dialog and item editor are moving to the same names. So this class is the piece that no longer matches.

I'm treating this as a pure rename that has to agree with the callers: rows becomes pendingItems, checkedRows becomes summaryItems, and separatorCount becomes dividerPosition. That last name fits how the value is used. It counts the type-0 entries and their headers in the loaded list, which is probably where the divider goes. loadRows becomes loadItems, removeRow becomes removeItem, and clearChecked becomes updateTotals. The call to isSimpleView becomes isSingleListMode, which the shopping list class has to provide. The Product import moves to com.calralia.mlist.presenter.Records.Product. I could add deprecated aliases under the old names instead, but the callers are changing together. Keeping two names for each field would just invite the old ones to come back.

The logic has to stay exactly as it is. The starting previousItem is still -666 in single-list mode and type 1 otherwise. dividerPosition still goes up for type-0 rows and for their category headers. clear() still empties both lists and zeroes the counters. updateTotals still subtracts checkedCount and checkedTotal and resets the checked count. removeItem still takes only type-1 items off the checked counts. Some doc comments still mention rows and checkedRows; I should look at those when I touch the method. I also need to search the whole project for remaining callers of loadRows, removeRow, clearChecked, separatorCount and isSimpleView, since other changed files may still use them.

Tests should pin down that behaviour is unchanged. In single-list mode, loadItems should open with a header before the first non-zero row, and a leading type-1 row should get none otherwise. dividerPosition should equal the number of type-0 rows plus their headers. updateTotals should leave itemCount and total reduced by the checked amounts. clear() should empty pendingItems and summaryItems and reset dividerPosition to zero. A full build is the first check that every caller matches.